The base-information editor crashes when the loaded profile is missing some fields. If any stored value (nation, marital status, education, birthday, country, native place, address, registered residence, emergency contact or phone) is null, pressing back throws instead of closing, even when nothing was edited. Saving also throws when the screen was opened without a profile at all. What's wanted: opening the editor on an incomplete profile and backing out without changes should just close the screen, and a successful save should never crash because the screen has no profile to update.

Today isChangeData compares each screen field with the matching getter on userBaseInfo by calling equals on the stored value, for example userBaseInfo.getNation().equals(cmiNation.getRightInfoTV()). When userBaseInfo itself is null, the expression short-circuits and only asks whether the screen field is non-empty. But when a profile exists and one getter returns null, equals is called on null and throws NullPointerException. Native place is worse: replace("-", "") is called before equals, so a null there fails one call earlier. The existing comment on the method even says this. A profile from the server that lacks any of these fields is probably common, so the back check crashes instead of deciding there is nothing to save.

The intended meaning is that a missing stored value looks like an empty field, since that is what setUserData probably shows on screen in that case. So the fix is to compare the stored value, with null turned into "", against the screen text. Objects.toString(value, "") does the null-to-empty step cleanly, and TextUtils.equals tolerates a null on either side, which also covers a screen getter that might return null. For native place I need the explicit null check before replace, then compare the hyphen-stripped string. I'm keeping the existing shape of the boolean expression, one pair of clauses per field, so the no-profile branch stays as it is and only the comparison inside each with-profile clause changes.

The other way to go would be to normalise userBaseInfo once when it arrives, replacing nulls with empty strings. I'd rather not. That object is passed in by the caller and is later mutated by resetUserBaseInfo and probably shared through the event bus. Quietly rewriting its nulls on load would change what other screens see. Handling it at comparison time keeps the fix local.

resetUserBaseInfo has the related gap. Its doc comment says it assumes userBaseInfo is non-null and that a successful save throws if the screen opened without one. The onCreate comment notes the extra may be missing and that resetUserBaseInfo does not handle that. With no object, there is nothing to copy the submitted values into, so an early return is right. Both comments should then say that resetUserBaseInfo handles the null case.

Edge cases: a stored "" and a screen "" are equal, as before. A stored null with an empty screen now counts as unchanged, which is the point. A stored null with non-empty screen text counts as changed. Native place that is null on the profile compares as "". If the screen ever returns null while the stored value is non-empty, TextUtils.equals returns false, so it counts as a change rather than crashing. I need java.util.Objects imported.

A test should go through the real flow. Open the info-completion screen, wait for the confirmed status, tap into the editor with a profile that lacks some fields, press back without touching anything, and assert the editor is finishing. That proves both that nothing throws and that an incomplete profile is not mistaken for an unsaved edit. A save with no profile passed in would be worth covering too, if the test fixtures make that easy.